When a load-more request in the clock register day list returns a null page, the list currently wipes every row already loaded and shows the empty view. A null load-more page should keep the loaded rows and simply end paging, as an empty page already does.

In the "codeRegisterDayList" branch, rows are applied only when the list is non-null and the call is either a load-more or a non-empty first page. Anything else clears the adapter and shows the empty view. A null load-more result therefore takes the clearing path and throws away the pages the user has already scrolled through. That is wrong, since only the first page should ever decide that the list is empty.

I will make the null check apply to the refresh case only. A first page that is null or empty still clears and shows the empty view. Any load-more page, null included, goes through the existing load-more path, so paging can end. The load-more side of the branch, probably a setData call, now receives null, so I still need to check that it treats null like an empty page and does not throw. A test should cover a null page and an empty page on both refresh and load-more.